Downloaded files with several dots in the name, such as "a.tar.gz", often get no MIME type, so tapping the finished-download notification does not open them properly. The type should come from the part after the last dot. Also, when more than one download runs at once, progress updates can land on the wrong notification or overwrite another download's text and progress bar. Each download's progress notification should show only its own bytes and total, whatever other downloads start or finish meanwhile.

Two things in FileDownloader2 need fixing. When the completion notification is built, the extension is cut from the file name after the first dot via indexOf, so "a.tar.gz" yields "tar.gz". MimeTypeMap.getMimeTypeFromExtension probably does not know that, and the view intent gets a null type. Switching to lastIndexOf gives "gz", which the map can resolve. Names with no dot behave the same as before, because either call returns -1 and the whole name is used. A leading-dot name like ".bashrc" also gives the same result. I'll update the comment so it describes the new behaviour.

The second problem is in downloadFile. showProgressNotification probably assigns the shared notificationBuilder field, and the completion path reassigns that field with a fresh builder. The Ion progress lambda reads the field on every callback, not once. So if a second download starts, or another one finishes, the first download's progress calls setProgress and setContentText on someone else's builder. It then posts that builder under its own nid, mixing up notifications. Keeping a separate builder per download in a map would also work, but it is heavier than needed. Copying the field into a final local right after showProgressNotification pins this download's builder in the lambda's closure and changes nothing else. The call to notificationManager.notify with nid stays as is, and the completion handler is untouched.

A test should check that a file named "a.tar.gz" gets the type the MIME map gives for "gz" and not null. It should also start two overlapping downloads and check that each notification id only ever shows its own download's progress and sizes.